The editing layer now drives tracks through a wider set of calls than the track class offers, so the project no longer builds. Pip cloning locks a track for editing, and other editor code sets per-time volume and fade-out, texture rectangles, flip, z-order, keyframe centre and scale, deformation and background settings, and asks for a frame capture. Transform keyframes also need a Z scale. The track should accept all of these calls and keep their values, so that the editor features compile and behave consistently. A frame capture cannot produce an image here and should return nothing.

Today the track class holds size, timing and transform basics such as centre and scale, the audio timescale mode and a memory estimate of width times height times four bytes. It has no notion of a touch-event flag, per-time volume, audio fade-out, texture rect, edit lock, flip, minor z-order, layer vertex mark flags, deformation or background. The pip clone path calls setEditLocked(true) before trimming and setEditLocked(false) after reapplying speed, and the other callers need the rest, so every one of these is a compile error against the current class.

I want the class to accept each call and remember the value, without inventing behaviour it cannot deliver. Ten of the setters become plain fields. Volume per time goes into a TreeMap keyed by time, so a second call at the same time replaces the earlier value, entries stay ordered for any later lookup, and cleanVolumeArray empties it. The texture rect is stored as a fresh four-float array on each call, so no caller's array is ever shared. The touch-event flag gets a getter as well, because callers read it back to match touches to tracks.

setKeyframeCenter and setKeyframeScale should not carry separate state. Routing them through setCenter and setScale(scale, scale) keeps one source of truth for position and scale. Otherwise the keyframe path and the direct path could drift apart. A single keyframe scale value is uniform, so it is applied to both axes.

The deformation and background settings form a loose bag of named values: clear colour, size, viewport, scissor, an additional Matrix4f, indexed shapes, z-order and the background payload. Adding a field for each would bloat the class for data it only passes through. I am putting them in a HashMap keyed by name, with shapes keyed as "shape" plus the index. The three setBackgroundType overloads store the type in a field and the payload under "background". That payload is an RGBA int array for a colour, a float blur, or a texture path string, so a later call of any kind overwrites the earlier payload. Colour channels arrive as ints, matching the 0 to 255 values ColorParser produces. setDeformaionZOrder keeps that spelling because the callers use that name. The odd spelling is unclear, but renaming it would break them.

captureCurrentFrame returns null and endFrameCapture does nothing, because this class does not render. Callers probably need a look to confirm they handle a null bitmap. MTTrackKeyframeInfo gains scaleZ with a default of 1.0f, like scaleX and scaleY, so existing keyframes stay neutral in depth. The matte keyframe subclass picks it up by inheritance.

Tests should check these points. A volume set twice at the same time keeps the last value, and clearing empties the map. setKeyframeScale(s) gives equal X and Y scale, and setKeyframeCenter matches setCenter. getTouchEventFlag returns what was set. A new keyframe info has scaleZ 1.0f. captureCurrentFrame returns null. getMemoryUsed remains width times height times four. A clone that goes through edit lock and unlock should finish with the track unlocked.